The bounds code in Widget and Container uses a generic local name, `widget2`, for values that have a clear meaning. In Widget it holds the union of the transformed dirty-rect corners. In Container it holds a child's bounds. Readers have to work out what each one is. I want descriptive names so the bounds logic reads plainly, with no change in behaviour.

In Widget's bounds computation, a fresh `Widget(false, false, false)` grows through `expandTo` with each transformed corner of `dirtyRect`. All four corners are used because a sheared transform can move any of them to an extreme. The result then becomes `this.bounds`. Calling that accumulator `widget2` hides that it is a bounding box built from corners, so I'm renaming it `cornerBounds`. I'm leaving `tempPoint` and `tempPoint2` alone because they already say what they are. In Container's bounds loop, `widget2` is the value of `widget.getBounds()`. It is null-checked and then passed to `unionWith`, so `childBounds` is the obvious name there.

This is a pure rename of locals. No fields, signatures or control flow change, and no caller is affected. I'll rename only these specific locals and not sweep the whole codebase for `widget2`, so the change stays easy to review. Another `widget2` elsewhere may mean something different and needs its own look. No new test is needed beyond the existing bounds tests still passing.